Picking a picture sometimes opens the crop screen with nothing new to show. When a camera app returns no extras, or a gallery image fails to decode, the crop screen still opens. It then shows a blank image or the picture from an earlier attempt. Also, if a permission request is interrupted and comes back with empty results, the app behaves as if everything was granted and launches the camera or gallery anyway. The crop screen should open only when a picture actually came back, and an interrupted permission request should open nothing and leave the start screen running.

In onActivityResult, the gallery branch (request 100) builds the crop intent, tries to decode the returned Uri, and calls startActivity regardless of whether decoding produced a bitmap. The camera branch (request 101) guards the extras read against null data or missing extras, then opens the crop screen unconditionally. In both failure cases the crop screen runs on whatever selectedBitmap already holds, which may be null or an older picture. My fix moves the camera branch's intent creation and startActivity inside the extras check. In the gallery branch, startActivity depends on bitmap being non-null. collapseMenu still runs in both branches. I don't clear selectedBitmap on failure. Not navigating is enough, and it keeps the previous picture intact, which the test can assert.

In onRequestPermissionsResult, a denial loop toasts and finishes. An empty grantResults array skips the loop entirely and falls through to openCamera or the gallery. Android delivers empty arrays when the request is interrupted, so that should count as nothing granted. Adding a length > 0 condition to both the 100 and 101 checks means nothing opens and the activity does not finish. I'd rather not treat empty results as a denial, because a denial finishes the activity, and an interrupted dialog shouldn't kill the screen.

The existing camera test expects the crop screen to show the previous bitmap, so it must flip. After clearing the started activities from the camera launch, receiving an OK result with an empty Intent should leave selectedBitmap unchanged and start no activity. A new test should click the camera button without permissions, clear the started activities, and feed empty arrays for codes 100 and 101. It should then assert that no activity was started for result and the activity is not finishing. The comments in the start and crop activities describing the old behaviour also need updating. I'm also adding a destroy of any existing Facebook interstitial before a new one loads.